When the player window loses focus, for example because a dialog or another app comes to the front, the NexPlayer-based media controller does not tell apart a pause the user chose from a pause caused by losing focus. On return, playback should resume only if the focus loss caused the pause, and a deliberate user pause should stay paused. The controller's state is also being handled by separate helper classes now, which need to read and update it. The seek limit for items still downloading must keep working after the downloader's status accessors are reorganised.

Today QewNexMediaController keeps only `touched` and `initialized` as public state flags. Nothing records why playback is paused. Any focus handling therefore has two poor choices: always resume when focus comes back, which overrides a pause the user made, or never resume, which leaves playback stuck after a short interruption. I want two more public booleans next to the existing ones. `userPaused` is set while the user has paused on purpose. `pausedOnFocusLoss` is set only when losing window focus did the pausing. The focus-regain path can then resume only when `pausedOnFocusLoss` is true and the user has not paused. Both start false, so a freshly built controller behaves as it does now.

The edge cases sit in how these flags interact. If the user pauses and the window then loses focus, the focus handler must not set `pausedOnFocusLoss`, because that pause already belongs to the user. If focus is lost while playing and the user then presses pause on return, `userPaused` should win, and the focus flag should be cleared so a later focus change does not resume. A focus gain with neither flag set should do nothing. The code that flips these flags lives in the play/pause and focus-change paths. I still need to check where those are, probably in the helper classes that now drive the controller.

Those helper classes are why the controller needs a set of static accessors taking the controller as a parameter. Examples are `getSeekBar`, `getPlayer`, `getPosition`, `setPosition`, `setMediaDuration`, `resetSeekTarget`, `resetLastQuantity`, `markTouched` and `isActive`. I am choosing static methods with an explicit instance over widening field visibility. This keeps the fields themselves untouched and mirrors what QewMediaController gets in the same change, so both controllers expose the same shape to their collaborators. The reset helpers encode the sentinel values: `seekTarget` goes back to -1 and `lastQuantity` to 0. Callers should use them rather than write those literals themselves.

`adjustSeekTarget` still returns the target unchanged unless the item is DOWNLOADING. The downloader's accessor is renamed, though. In the item interface, `getDownloadStatus` now returns a ServiceState, and the MediaStatus value moves to a state-named accessor. So the comparison has to call `getDownloadState()` to keep comparing a MediaStatus against `MediaStatus.DOWNLOADING`. QewMediaController's seek path needs the same rename. I should look for other callers of the old name so none silently ends up comparing the wrong type.

For tests, I want to cover several things. `adjustSeekTarget` should leave the target unchanged for any non-DOWNLOADING state, and it should still clamp while downloading. Each static getter should return the underlying field. The setters and resets should write the expected values, including -1 for the seek target and 0 for the last quantity. For focus behaviour, a focus loss during playback followed by a focus gain should resume playback. A user pause followed by focus loss and gain should stay paused.